The injected EnabledState field in BankTask is called bankHelper. That name suggests a banking utility, not a plain on/off switch. Readers misread what the task checks before it runs. The field should be named after what it holds, the same way the other classes that share this state name it.

BankTask gets an injected EnabledState and stores it in a field named bankHelper. In run(), when the player is near a bank and the selected BankLoadout needsToBank(), it calls setEnabled with BankTask.INTS[0] != 0. If getEnabled() is false, it returns BankTask.INTS[1] != 0. The field's type is only a flag, so the name misleads. The WhispererInfoBox constructor already takes an EnabledState parameter and keeps it as enabledState. I'll rename the field to match that, not make up a new name. I'm doing the same kind of cleanup elsewhere: instance becomes squireWhisperer, nextSpawn becomes pillars, and cerberus becomes boss.

The field is protected, so subclasses of BankTask may refer to bankHelper. I still need to search the project and update every reference. Behaviour should stay the same. Injection is by type, so the field name doesn't affect wiring. A test only needs to check that the project compiles and that run() still reaches the same enable/disable branches.